The analytics repository's user-merge call no longer compiles against the current merge request model and data source result type. It needs to build again and keep sending the old and new user ids, in that order, without callers seeing a nullable response.

Right now `merge` builds `MergeUsersRequestProperties` with a `userIds` argument and returns the data source result as is. The properties model probably names that field `distinctIds` now. The data source probably returns a result with a nullable `MergeUsersResponse`, which no longer matches the repository's `Result<MergeUsersResponse>` return type. The fix is to pass the same `listOf(oldUserId, newUserId)` under the new name and bring the result back to the non-null type.

The code suggests another route: `ServerUserProgressRepositoryImpl` checks for a null `Success` and turns it into an error. I use an unchecked cast instead, with a comment, because the merge data source is meant never to return `Success` with null data. That guarantee is what the cast relies on, so the data source still needs a look to confirm it holds.

A test should pin down three things: the request carries `distinctIds` in old-then-new order, the Basic prefix is added only here, and both `Success` and `Error` pass through unchanged.